The `register` method in `VariantHolder` types its handler as `kotlin.jvm.functions.k`, which is not a type the Kotlin stdlib provides. Other call sites do the same. It should take the standard one-argument function type so it compiles and links against the real stdlib.

Today `register(KeyedEntry, handler)` takes a `kotlin.jvm.functions.k`. It looks up any existing handler for `entry.getKey()` in the `secondary` LinkedHashMap and casts it to that same type. It then stores a `ChainedHandler(previous, handler, 0)` wrapping both. The name `k` is unclear, and the stdlib only offers `Function0`, `Function1` and so on. The way the handler is chained, with one value in and one result out, fits `Function1`. So I will retype both the parameter and the cast of `previous` to `kotlin.jvm.functions.Function1`.

The same broken type appears elsewhere: `SemanticsNode.createChild`, the widget text-view factories, and `SearchMenuClickListener`, where the `a` type also becomes `Function0`. Those are fixed alongside, so callers pass stdlib lambdas throughout. `ChainedHandler`'s constructor probably needs to accept `Function1` for `previous` and `handler`, and that still needs checking. A null `previous` on the first registration must still pass through unchanged. A test should register two handlers under one key and check that both run in chain order, with the factory created only once.